Several screens are supposed to ignore a second tap that comes within 800 ms of the previous one. This covers skin list items, currency rows, back buttons, and the private-key copy action. In practice the guard does not hold. The last-click timestamp falls back to zero whenever the composable recomposes, so a quick double tap across a recomposition still fires twice, for example opening a screen or navigating back twice. Taps should be debounced reliably, no matter how often the surrounding UI recomposes.

Each of these click guards is written as a `var lastClickTime = remember { 0L }`, and `ShowPrivateKey` uses the same form for `fastClick`. `remember` stores the `Long` value 0 and returns that same 0 on every composition. The `var` is an ordinary local that the click lambda captures and then reassigns. Inside one composition pass the lambda keeps updating its captured copy, so the check looks like it works. When the item recomposes, a fresh local starts at 0 again and a new lambda captures it, and the timestamp from the last tap is gone. After that the next tap always passes the 800 ms comparison, because `currentTimeMillis` is far larger than 800.

The cause is that `remember` is holding an immutable value rather than a mutable holder, so the writes never reach the remembered slot. I want the remembered thing to be a container. `mutableStateOf(0L)` with `by` delegation keeps every call site reading and writing `lastClickTime` as a plain `Long`, so the comparison and assignment inside each `clickable` stay untouched. A `remember { LongArray(1) }` or a small holder object would also work and would avoid snapshot state. The codebase already uses `mutableStateOf` in many files, though, and the delegated form keeps the change to one expression per site.

The value is only read and written inside click callbacks, not during composition. So turning it into snapshot state should probably not cause extra recompositions on each tap. The initial value stays 0, so the first tap still goes through, as the existing comment in `showCurrencyList` describes. In the `LazyListScope` items the state lives in each item's composition, keyed by asset type in the cases where `key` is given. Scrolling an item far enough to be disposed resets its timer, which is acceptable for an 800 ms debounce.

The `by` delegate needs `androidx.compose.runtime.getValue` and `setValue` imported, plus `mutableStateOf` where it is missing. I still need to check this file's import block. The same pattern is repeated in many screens: `MnemonicUI`, `HomeUI`, the withdraw, deposit and send screens, and the wallet-creation and password screens. Each one needs the same conversion and the same import check. I should also search for any other `remember { 0L }` that I might miss.

A test should compose one of these rows, tap it, force a recomposition by changing some unrelated state the composable reads, then tap again within 800 ms. It should assert that the handler ran only once. A tap after more than 800 ms should still trigger it. The first tap after composition should always go through.